The action bar setup in MainActivity, both after setup.json loads and in the fallback when it fails to load, is cluttered. It first makes a bare getSupportActionBar() call whose result is thrown away. Then every setter reaches the action bar a second way, through getDelegate().getSupportActionBar(), even though the null check was done on getSupportActionBar(). This is confusing to read and mixes two access paths for the same object. I want these blocks cleaned up so they read plainly, with no change to how the action bar looks or behaves in either path.

In both places where MainActivity configures the action bar, the code checks getSupportActionBar() != null. It then calls getSupportActionBar() once more and discards the result. After that it makes every configuration call through getDelegate().getSupportActionBar(). The calls turn on show-home, set home-as-up, turn off the title, set the icon to R.drawable.ic_action_logo, and enable the home button. In the success path, setDisplayHomeAsUpEnabled follows setup.getEnableLeftMenu(). In the failure path it is always true.

The discarded call does nothing. The delegate route is a second way to reach the action bar, separate from the one the null check guarded. For an AppCompatActivity, getSupportActionBar() probably just forwards to the delegate, so the two should return the same object. Even so, mixing them makes a reader wonder whether they differ. It also means the null check and the use do not visibly refer to the same thing.

I'll drop the stray call and route every setter through getSupportActionBar(), the same accessor the null check uses. I considered keeping the delegate calls and changing the null check to match, but getSupportActionBar() is the normal public accessor and is shorter. I also considered storing the action bar in a local variable. That would be tidier still, but calling the accessor directly keeps this change minimal. The if/else on getEnableLeftMenu() could collapse into a single call passing the boolean. I'll leave that structure as it is so the edit stays a pure accessor cleanup.

Behaviour should not change. The same setters run in the same order with the same arguments. The writes of the enable_left_menu and enable_right_menu defaults and the version comparison that follows are untouched. A test should cover both paths. When setup.json loads with the left menu enabled and then disabled, home-as-up should match the flag. When loading fails, home-as-up should be enabled. In every case the title should be hidden and the logo icon set.